The fish culture table's header and body composables take their column widths as two parameters named `column2Weight` and `column1Weight`. The names say nothing about which column each one sizes, and the one called "2" actually sizes the first, serial-number column. That makes it easy to pass the weights the wrong way round and misalign the table. The parameters should be named after the columns they control. The table must look exactly the same as it does now.

`FishCultureTableBodyNew` and `FishCultureTableHeaderNew` each take two width weights. `column2Weight` goes only to the serial-number cell, which is the first cell in the row. `column1Weight` goes to both text cells: production material and total amount in the header, and `productionMaterial` and `finalValue` in the body. So the numbers in the names match neither column position nor parameter order. A reader has to trace each `TableCell` call to learn what a weight does. The header and body also have to receive matching weights or the columns won't line up.

I'll rename them to `serialColumnWeight` and `textColumnWeight` in both functions and keep their order, so positional callers still compile and behave the same. I considered replacing the two floats with a single weights object or a list indexed by column. That would change every call site for little gain, while the goal here is only to make the current meaning readable. Cell text, `maxLines`, colours and font sizes stay as they are.

Any caller that passes these arguments by name will stop compiling and must switch to the new names. I still need to check every use of both composables in the project, including any in this same file. Since this is a pure rename, no new behaviour needs a test. A screenshot or layout check that the serial column and the two text columns keep their current widths would confirm nothing shifted. It would also catch a call site that swaps the two weights.